Across the app, Android framework calls are passed bare integer literals where named constants exist. Examples are Paint flags given as 1, colours as -1, layer type as 1, MotionEvent actions compared against 1 and 3, and view visibility set or checked with 0, 4 and 8. Readers have to decode these numbers, and some places need comments only to explain them. I want every such literal replaced with the matching framework constant, with no change in behaviour, so the drawing, touch and visibility code reads plainly and is easier to maintain.

In HandCropClass both constructors build paint and color_paint with new Paint(1). The second constructor also calls setColor(-1) and setLayerType(1, paint). onTouch compares event.getAction() against 1 and 3, and resetView calls setColor(-1) again. A comment above the action check only exists to say that 1 is ACTION_UP and 3 is ACTION_CANCEL. Elsewhere, click handlers and runnables in MakeOver, Suits, HairStyles and SeasonAndProfilePic call setVisibility(4), (8) or (0), and they compare getVisibility() against 4. The code runs correctly, but each call site makes the reader recall Android's numeric values.

The fix is a straight mapping to the names that already exist. 1 for a Paint flag is Paint.ANTI_ALIAS_FLAG. -1 as a colour is Color.WHITE. 1 for a layer type is View.LAYER_TYPE_SOFTWARE. The two actions are MotionEvent.ACTION_UP and ACTION_CANCEL. The visibility values map as 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. All of these are compile-time constants with the same values, so the bytecode is effectively unchanged. I could add project-level constants or helper methods instead, but that would invent a second vocabulary for values the framework already names. Where a comment only translated a number, I drop or shorten it. In HairStyles$19 I keep the useful part, which notes that a GONE panel falls into the else branch. In HandCropClass the ACTION_UP/ACTION_CANCEL comment goes away entirely, and the software-layer comment stays because it explains why the layer is set.

On edge cases, I leave the comparison against getAction() alone rather than switching to getActionMasked(). Changing it would not alter behaviour for multi-pointer events, but this task is only about naming. The shadow colour 0x80000000 and the parseColor strings are not simple framework sentinels, so I leave them as they are. Some anonymous-class files, such as MakeOver$8, HairStyles$8 and MakeOver$DownloadImage$1, don't yet import android.view.View, so they need that import. The other files probably already import View or Color, but I need to check each one compiles.

Because nothing is meant to change at runtime, the key checks are that every file builds and the affected screens behave as before. The hand-crop stroke should still be white and dashed with its shadow. Releasing a drawn outline should still close the outline and hide the preview. The exit prompts, ad layouts and sticker grids should hide and show exactly as they do now.